The TeraKit rating feedback screen's character-count watcher still expects the old rating view model, but the activity's form state now lives in a new feedback view model. Case 1 must match it, so the screen compiles and the trimmed text length keeps updating the form state.

CharCountWatcher switches on a kind. Kind 0 updates the rates feedback activity's view model. Kind 1 casts the target to the TeraKit FeedbackActivity and stores its getViewModel() result in a RatingFeedbackViewModel. It then trims the incoming text with StringsKt.U and, as the comment says, does the same update as kind 0. The activity now works on the feedback form's own view model, which holds mediaItems, hasTags and a countState for the trimmed length. The activity combines countState, not the old contentState. So the declared type here no longer matches what getViewModel() returns.

I'll type the local as feedback.FeedbackViewModel and drop the RatingFeedbackViewModel import, since that was its only use in this file. Kind 0 keeps using RatesFeedbackViewModel. I still need to confirm that the field kind 1 writes further down is countState on the new model. A test should check that typing padded text in the TeraKit screen sets countState to the trimmed length, and that null or empty input leaves it alone.